On the screen for assigning a delivery company to an order, confirming crashes instead of telling the user what went wrong. This happens when the screen was opened without a network, so there is no company list, and it can also happen when the server is unreachable. The user should get a clear message each time: choose a company, or try again later. The order must stay unassigned. Related add screens and the delivery-status screen have similar weak spots.

In Assign_Company_Order_Details the company list loads only if checkNetConnection() reports a network when the screen opens. Offline, the spinner has no adapter, so getSelectedItem() returns null. The confirm handler calls toString() on that null before its null check can do anything, so it crashes. Separately, myCustomtoastM assumes toast.getView() returns the default layout. When there is no view, it dereferences null, and every failure toast, including the server's error or "Pls try again later!.", can throw. Add_Category and Delivery_Status have the same toast helper, and Add_Category's save button has the same null spinner item. I'll fix those too.

I'll test the selected item itself for null before calling toString(), so the existing "Select Delivery Company" prompt covers the offline case. I'll also colour the toast text only when a view exists. I prefer that to dropping the white text altogether. The test selects Swift Couriers, takes the server down and expects the retry toast. It then reopens the screen offline, confirms with no list, expects "Select Delivery Company", and checks that ORD1004's DeliveryCompany is still "null".